The map screen now clusters markers with the android-maps-utils library, and Firebase Performance is no longer part of the build. The bank slip download task still carries a second job: computing and rendering clusters for the old in-house cluster manager. It also wraps its connection with Firebase's URL instrumentation and uses activity fields and a message helper that have since been renamed. As a result it no longer compiles. Opening a pending bank slip PDF should keep working as before: a chooser on success, "Erro ao baixar PDF" on failure, and nothing at all when the screen is in the background.

PdfDownloadTask is an AsyncTask that branches on `type`. Type 0 downloads the PDF from `urls[0]` into a file and returns it, or returns null on an IOException. onPostExecute then either opens a chooser titled "Abrir boleto" or shows the "Erro ao baixar PDF" message. Every other type is map clustering. That path takes the algorithm's write lock, fetches clusters for the truncated zoom, and queues PrefetchTasks for the levels one above and one below when the LruCache has no entry for them. On the main thread it swaps a new RenderTask into the ClusterHandler under its monitor and signals it.

The map activity now holds a `ClusterManager<StationMarker>` from the library, along with a StationClusterRenderer. The library does its own background clustering and render hand-off. So the `app.cluster` types this task imports have no role anymore, and nothing on the new map path should build a non-zero PdfDownloadTask. That is probably true, but I still need to search for constructions with a type other than 0. Firebase Performance is out of the build too, so `FirebasePerfUrlConnection.instrument` has to go. On top of that, the bank slip activity's members have changed: the foreground flag is now `resumed`, the loader in the binding is now `loadingView`, and the error helper is `ValidationUtils.showMessage` instead of `MessageUtils.show`.

The smallest change keeps the type-0 path as it is. I will open the connection directly with `new URL(urls[0]).openConnection()` and keep the HttpURLConnection cast, the Accept header and the copy loop. In onPostExecute I will point at the renamed members and drop every cluster import plus the Set, Executor and ReadWriteLock imports. One option is to retire the class and move PendingBankSlipActivity onto the executor-based RemoteFileTask that now sits beside it. That means reworking the activity's callback and the file naming, and I would rather not fold that into a build fix. Keeping this class contained also leaves the PDF behaviour easy to compare with what it was.

For the default branches I am choosing between throwing, which is how the form task treats an unknown kind, and doing nothing. Throwing in doInBackground would crash on a worker thread if some stale caller remained. So doInBackground returns null for other types and onPostExecute simply returns. A short comment on each branch will say the library now handles that work, so the empty branch does not look like an oversight. I will also trim the class doc so it only describes the download.

For edge cases: when the activity is not resumed, nothing happens at all. That includes the loader not being hidden, which matches the old `isForeground` check, and I am keeping that behaviour. A null file still leads to the error message, never to FileProvider. The file-provider authority string and the intent flags stay as they are.

A test should check three cases for type 0 with the activity resumed. A successful download hides `loadingView` and starts a chooser for a VIEW intent on the provider URI. A failed download hides the loader and shows "Erro ao baixar PDF" through ValidationUtils. When the activity is not resumed, the loader is not touched and no message appears. A non-zero type should return null from doInBackground and finish onPostExecute without casting its target.